The DetailsSectionContent constructor takes its last three int arguments as n, n2 and n3. It does not say which is changed, mask or variant, and they arrive in a different order from the fields. That makes the field assignments easy to get wrong when reading or editing. The parameters should carry meaningful names.

Right now the constructor of DetailsSectionContent assigns n3 to variant, n to changed and n2 to mask. The Javadoc already says the arguments arrive in the order changed, mask, variant, which differs from the field order. With placeholder names, a reader has to cross-check that comment against each assignment to be sure nothing is swapped. I'll rename the parameters to changed, mask and variant so each assignment reads as this.x = x.

I'm keeping the parameter order and the assignment order exactly as they are. Callers pass positionally, so reordering the signature would mean touching every call site and could silently swap values. A pure rename has no effect on behaviour. DetailsScreenLambda and the part lambda get the same treatment so the sibling classes read consistently. A test only needs to confirm that constructing the object with distinct values for changed, mask and variant puts each in the right field.